On the product details screen, background work keeps running after the user leaves. The image-loading coroutine runs in a global scope, and the Rx chain that fetches the product menu when the product ID changes is never disposed. When the user backs out while either is in flight, the result can still arrive and touch the binding of a view that has been destroyed. That can crash the app or leak the fragment. Any work this fragment starts should stop when its view is torn down, so late results never reach a dead view.

Right now `loadImages()` calls `GlobalScope.launch(Dispatchers.Main)`. It fetches the product menu on IO with `withContext` and then updates the UI on Main. GlobalScope belongs to no lifecycle, so if the view is gone when the IO call returns, the rest of the block still runs against `binding`. The `productId` observer has the same problem. It builds an `Observable.just(productId)` chain on `Schedulers.io()` with a subscribe that sets fields such as `binding.tvMenuInfo.visibility`, and it throws away the returned Disposable. Nothing can cancel either piece of work.

I want a fragment-owned coroutine scope made from `SupervisorJob() + Dispatchers.Main`, plus a `CompositeDisposable`. Both get cleaned up in `onDestroyView()` before calling super. I choose `onDestroyView` over `onDestroy` because the danger is the binding: a fragment can outlive its view on the back stack, and the view is what these callbacks touch. `viewLifecycleOwner.lifecycleScope` would also fit. I don't know whether the lifecycle-runtime-ktx dependency is available, though, and an explicit scope keeps this change inside one file. SupervisorJob means one failed child doesn't cancel its siblings.

The cleanup has to work more than once. A fragment can create its view again after `onDestroyView`. So I use `coroutineContext.cancelChildren()` rather than cancelling the scope, because a cancelled scope would silently refuse every later `launch`. For the same reason I use `disposables.clear()` rather than `dispose()`, because a disposed composite would dispose anything added to it later right away. Cancellation of a coroutine is cooperative, so the blocking `MenuJob.getProductMenu` call inside `withContext(Dispatchers.IO)` may still run to the end. Even so, the continuation back on Main won't resume once the job is cancelled, and that is the part that matters. The `productId` observer is registered with `this` rather than the view lifecycle owner, so it may fire outside the view's life; that probably needs a look later, but it is out of scope here.

A test should open the screen, trigger `loadImages` and a `productId` emission with a slow `MenuJob`, then destroy the view before the work finishes. It should check that no binding access happens and nothing crashes. It should also destroy and recreate the view, then confirm that new loads still launch and new subscriptions still deliver, which shows the scope and composite can be reused.